The distance ROI cannot be hit-tested near the edges of its bounding box. A click that lands right on or just beside a segment lying along the minimum or maximum X or Y is ignored, so perfectly horizontal or vertical lines are hard or impossible to select. Also, a deserialized distance ROI is missing its handle-point state. Selecting should work within the usual line tolerance, and restored ROIs should behave like freshly created ones.

In the contains check, the point is first tested against the bounding box with strict inequalities (xx > minX, xx < maxX, and the same for y) before the loop that walks approxPts segment by segment. A purely horizontal segment has minY equal to maxY, so no point can pass that test, and vertical segments fail the same way. Even for sloped paths, points within the tolerance but just outside the box, or exactly on it, get rejected before the per-segment distance check runs. I plan to make the comparisons inclusive and widen the box by LINE_SENSITIVITY on every side, so the prefilter never rejects a point the segment test would accept. Dropping the prefilter would also work, but it is a cheap early exit and worth keeping.

In the readObject path, fields such as drawPolygon and tmpPoint1 are rebuilt, but handle_points is not, so it is probably null after deserialization. I will initialize it to a new empty ArrayList there. Tests should hit a point on a horizontal and on a vertical line, a point just inside the tolerance beyond an endpoint, and a round-trip serialization followed by handle use.